The cluster walks in the Snowtel generation procedure (walls, bushes, crates) do not produce the lengths people expect. Each loop re-draws its random limit every time it checks whether to take another step, so long walks are much rarer than a fair 1-to-N choice would give. The walls should take 1 to 8 steps, bushes 1 to 6 and crates 1 to 4, each length equally likely. The explaining comment should describe what the code really does.

Right now each walk loop in this procedure, with counters index0, index1 and index2, checks `index < (int) Math.ceil(Math.random() * N)` on every pass. Java evaluates the loop condition again each time, so every pass makes a new draw. Pass k runs only if that fresh draw is above k. The existing comment on the wall walk already says this: the fourth pass needs a draw of 4 to 8, a 5/8 chance. Walk lengths are therefore pushed toward short, and the maximum of 8 is very unlikely to be reached. The same happens in the bush walk (cap 6) and the crate walk (cap 4).

The fix is to draw the bound once. I'll keep it a local inside each for-initializer, as steps0, steps1 and steps2, next to the counter. That keeps the change small and the names scoped to their loops. A separate variable before each loop would also work, but it would add clutter, and the same loops appear in the Island, WildWest, Retropolis, CityGenerationUpdateTick and GemMine procedures. Those need the same edit so the structures stay consistent. The Math.random() call order changes, but nothing here depends on a fixed seed sequence.

Edge case: Math.random() can return exactly 0, and then ceil gives 0 and the walk takes no steps. That stays the same and the comment will say so. I'll rewrite the wall-walk comment to describe a single draw with lengths 1 to 8 equally likely. A test should stub or sample the random source and check that each step count from 1 to N appears about equally often.